Several field names across the order screens are misspelled, for example shoufuoTitle/shoufuoInfo, fauodi, iteminfoLL and grablayou. These typos make the pinyin-based names harder to read and search, and inconsistent with correctly spelled neighbours like fahuoTitle and shouhuodi. The names should be spelled consistently, with no change in behaviour.

In OlderBroadcastActivity the receiving-side fields are called shoufuoTitle and shoufuoInfo, while the sending side uses fahuoTitle and fahuoInfo. They are filled from the last waypoint's getTitle and getTitleBackup. "shoufuo" is a misspelling of "shouhuo", so I'm renaming them to shouhuoTitle and shouhuoInfo and updating the two setText calls in the same edit. I'm not touching the bound resource IDs R.id.shoufuo_title and R.id.shoufuo_info. Renaming those would also mean editing the layout XML, and it adds risk for no behavioural gain. ButterKnife binds by ID, not by field name, so the Java-only rename is enough.

The same cleanup runs across the sibling activities and the adapter. There, fauodi becomes fahuodi, iteminfoLL becomes itemInfoLL, grablayou becomes grabLayout, and addressDate/theAdress become addressData/theAddress. Every reference to each renamed field has to follow, including comments that mention the old name. Any missed use is a compile error. A stale comment is not an error, so it's worth a search for the old spellings afterwards. There is no logic to test here. A clean build, plus checking that the receiving address still shows on the broadcast screen, pins it down.